The generated serializer for GeoState refers to kotlinx.serialization types through short names that say nothing, such as gb0, h52, lt0, tu1, d72 and cd2. A reader cannot tell which serializer handles which field, what the unknown-index error is, or what the type-parameter array holds without chasing each alias. I want this serializer to name the library's own types directly, with no change in how GeoState encodes or decodes, and the same naming used across the other model serializers so they read alike.

GeoState has three nullable fields: updatedAt and lastAttempt are Long, and lastError is a String. Its nested $serializer implements gb0. childSerializers wraps lt0.a twice and tu1.a once in h52.C. deserialize loops over decoder indices, reads each field through lt0.a or tu1.a, sets a bit in seenFields, and throws d72(index) for any index outside 0 to 2. serialize writes each field only when x returns true or the value is non-null. typeParametersSerializers returns cd2.h. None of these names says what it is, so the comments have to carry the whole meaning.

From how they are used, the roles are clear enough. gb0 is the generated-serializer interface that $serializer implements. lt0.a and tu1.a are the built-in Long and String serializers. h52.C wraps a serializer so it accepts null, which fits every slot here being nullable. d72 takes the bad index, so it is probably the unknown-field exception. cd2.h is the empty serializer array a non-generic class returns. I map them to GeneratedSerializer, LongSerializer.INSTANCE, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each use is a one-for-one swap, so the control flow, the bit values 1, 2 and 4, and the skip-when-null rule stay exactly as they are.

I could add local aliases or helper methods to name these roles inside the file. That only adds another layer to look through, and it would differ from what the other serializers use. Importing the library names directly matches the rest of the file, which already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. I keep the local variable `context` in childSerializers, now typed as LongSerializer, so the comment about slots 0 and 2 sharing one serializer stays true. I also change the decode comment so it names UnknownFieldException instead of d72.

I leave dj0, ga1, kq, pu1 and rx alone, and the one-letter decoder and encoder methods k, p, n, t, x and w too. Their roles are less certain from this file alone, and guessing wrong would mislead readers more than an opaque name does. Those need a separate look.

The same aliases appear in other serializers: SubscriptionCache, Selection and TunnelStatus use lt0 or tu1, along with h52, d72, cd2 and gb0, in the same roles. TunnelStatus also uses ji0, qz and ug, which map to IntSerializer, DoubleSerializer and BooleanSerializer. All of these should move to the same library names together, so no file keeps the old aliases for the same thing. I still need to check that every remaining use of each alias in the project is gone. I also need to confirm that the library names resolve against the kotlinx.serialization version on the classpath, especially PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the internal LongSerializer and StringSerializer objects.

A test should pin down behaviour that must not move. Round-trip GeoState with all fields set, with all fields null, and with mixed values. A null field should be left out of the output unless the format asks to encode defaults, and it should read back as null. Decoding input with an unexpected index should throw UnknownFieldException. childSerializers should return three nullable serializers in the order Long, String, Long. typeParametersSerializers should return an empty array.